Several names in the menu screen and the game screen say something other than what they do. The flag called soundOn decides whether tutorial hints show. The wake-lock methods and wakeLockEnabled switch the background music on and off. setDifficultyLevel picks a music track, and menuHandler is the music player. vehicleSprites, showModeChooser and titleFrames are fonts. Anyone reading or testing the option menu is misled by these names. Every name should say what it does. Behaviour, save data and menu layout must stay exactly as they are.

Right now the menu screen reads save record 20 and, if its first byte is 1, sets GameScreen.soundOn to true, otherwise false. The comment says "1 turns soundOn on". The option built from strings 53 and 54 starts at index 0 when GameScreen.isSoundOn() is true. Yet Track only draws its hint markers while isSoundOn() holds, and the tests describe this option as the tutorial setting. So the flag is plainly the tutorial toggle and has nothing to do with sound. The same mismatch runs through the rest of the file. When the player answers the title's music question, the code calls enableWakeLock or disableWakeLock. Choosing the second item calls menuHandler.stop(), and menuHandler is an AudioPlayerImpl. setDifficultyLevel(0) is called when the first item turns music on.

The cause is only bad naming, so the fix is a consistent rename across every file that uses these names. I rename soundOn to tutorialOn, isSoundOn to isTutorialOn and toggleSound to toggleTutorial. The wake-lock group becomes enableMusic, disableMusic, toggleMusic and musicEnabled. difficultyLevel becomes musicTrack, with setMusicTrack as its setter, and menuHandler becomes musicPlayer. For the fonts, vehicleSprites is the one the menu items use, so it becomes menuFont. showModeChooser is passed to every createDialog call except the incoming-call message and used for the stats screen, so it becomes dialogFont. The field titleFrames, loaded from resource 7168 with palette 7170, is used only with setFont and createDialog, so it becomes titleFont. I also drop the unused local opt in the record-20 read and compare the byte directly. That is the same logic with less noise.

I could leave the fields alone and only fix the comments, but the tests use these names directly. Fields like wakeLockEnabled and soundOn keep misleading every later reader and test author, so a full rename is better. I also choose not to fold soundOn into the existing GameScreen.tutorialActive. That is a separate static flag, and merging the two would change behaviour. I keep them distinct and make sure none of the renames lands on tutorialActive.

Edge cases are about missing a spot. Track's hint loop has to follow the isSoundOn rename. The method renames in GameScreen itself, such as enableWakeLock, toggleSound and setDifficultyLevel, probably sit beside the field renames and still need a look so that every caller compiles. The record-20 handling must stay byte-for-byte the same: a missing record leaves the flag as it is, 1 means on, and anything else means off. The incoming-call message in state 15 keeps using the title font for both setFont and createDialog.

Other code has to change with this. The GameScreen fields, their initialisation in the lifecycle code that creates AudioPlayerImpl(this, 5), and the tests FlowTest, PlayTest, ContentTest and TitleTest all set or assert soundOn, wakeLockEnabled or menuHandler. Each of these needs the new names.

The tests should keep pinning the behaviour exactly as before. Firing on option 3 turns tutorialOn off and writes a single zero byte to record 20. Moving onto the option leaves the flag unchanged, and pressing again turns it back on and writes one. The value is read back after a restart. Answering the title's music question with -6 sets musicEnabled and -7 clears it. Pause and resume calls on musicPlayer produce the same stop and play log as before.